In the chapter screen's volume picker, reopening the dialog after picking a volume but not confirming silently changes the selected volume to that unconfirmed pick. The dialog should still open with the earlier pick highlighted, but only pressing confirm should change which volume is selected.

Right now, before building the single-choice dialog, the method copies pendingVolumeIndex into selectedVolumeIndex whenever it is not -1. That overwrites the real selection just by opening the dialog, so an unconfirmed tap from an earlier dialog ends up as the committed volume even if the user cancelled. The goal is only to pre-check that item in the list, not to commit it.

So I'll use a local checkedIndex. It starts from selectedVolumeIndex, takes pendingVolumeIndex when that is not -1, and is what goes to setSingleChoiceItems. selectedVolumeIndex stays untouched at this point. The confirm path probably already moves the pending value into selectedVolumeIndex, but I still need to check the button handlers and make sure cancel doesn't commit. A test should pick a volume, cancel, reopen, and check that the list shows the pick while selectedVolumeIndex is unchanged until confirm.